There is no way to log a "button_click" analytics event that carries only uid, information, type and pageName. Every existing variant demands extra fields such as pos, obj_id, oid or url, so a new button that has just these values cannot be tracked cleanly.

The interface declares many "button_click" events, each a method annotated with @GioEvent and parameters tagged with @GioParams. Each one fixes its own set of keys. logButtonClickTypeUidOid, for example, needs type, uid, oid, information and pageName, and logButtonClickAnUrl adds pos, obj_id and url. Using one of those for a button that only has uid, information, type and pageName would mean passing empty or made-up values for the other keys. That would pollute the analytics data.

So I'll follow the file's existing pattern and declare one more "button_click" method that takes just uid, information, type and pageName, each with the key name used elsewhere. I'm not making an existing method take nullable extras, because those methods already have callers. The new call site in another file still has to be written, and its argument order needs checking, since all four parameters are Strings and a swap would compile. A test should confirm that the event name is "button_click" and that each value lands under its matching key.